Path coordinates that are snapped to half-pixel centres get stored as whole numbers. For x = 3.2 the point should land at 3.5 but is stored as 4, which no longer matches the computed offset. Stored points should stay on the half-pixel value, so thin strokes line up with pixel centres.

Right now the loop in GraphicsContext writes newX and newY into coords[count] and coords[count + 1]. Then it overwrites both with Math.round of themselves. So a half-pixel value like 3.5 becomes 4. The offsets dx = newX - x and dy = newY - y are still taken from the unrounded newX and newY. That means the array no longer equals the original point plus the offset. The comment even has to point out that dx is measured against newX and not against what is stored. The rounding undoes the half-pixel snap that newX exists for, and the stored geometry ends up a fraction of a pixel away from where the offset says it is.

The simplest fix is to drop the two Math.round calls, so coords holds newX and newY. I also reword the comment to say the offset is measured against the stored value. The other option would be to recompute dx from the rounded values. That keeps integer coordinates and loses the half-pixel placement entirely, which is the point of the snapping. A test should check that x = 3.2 is stored as 3.5 with dx equal to 0.3, and that each stored coordinate equals the original plus its offset, apart from float rounding.